The player-list module's interface and its player-event listener interface have been reworked, and the super fans and guard presenter no longer matches either. It still registers, requests data, receives results and releases the module through the old method names, so it no longer builds. Please bring the presenter in line with the current module and listener contracts. Its behaviour should not change: the same week star, super fan and guard requests with the same room and anchor, the same handling of each result, and the same teardown order. The super fans and guard screens depend on it.

Today the presenter looks up PlayerListModuleApi in its constructor and registers itself as the module's listener with setListener. Its three load methods each build a NetworkErrorHandler whose handleResult logs and then passes the response to one of the presenter's own callbacks: onReceiveWeekStarInfo for a SeatListRes, onReceiveSuperFansInfo for a VideoRoomVipSeatsInfo, and onReceiveGuardInfo for an EventQueryRankListRes. They then call loadWeekStarData, loadSuperFansData or loadGuardInfo on the module with the room id, the handler and the anchor. On release the view is swapped to EmptyPlayerListener.INSTANCE and the module's release() is called.

The module API and PlayerDataCallbacks.PlayerEventListener now use different names, so none of these calls or overrides resolve any more. Registration becomes setPlayerEventListener. The three requests become requestSeatList, requestSuperfans and requestGuardRankList. The module-side teardown becomes clearPlayerListView. The listener callbacks the presenter overrides become onStreamInfo, onRoomInfo and onPlayInfo, which it has to implement with the same parameter types as before. Those callback names don't obviously describe what they carry, so I'll map them by parameter type: SeatListRes goes to onStreamInfo, VideoRoomVipSeatsInfo to onRoomInfo, and EventQueryRankListRes to onPlayInfo.

I'm keeping this a pure rename and not adding adapter methods that keep the old names alive. Old and new names side by side on a listener the module calls back into would invite the wrong one being overridden or wired. The presenter should simply follow the interface as it now stands. Each handleResult should call the renamed callback directly, so the request-to-result path stays the same. I'm leaving the method bodies alone, including the debug messages that still say onReceiveWeekStartInfo and onReceiveGuardInfo. Renaming log text is unrelated noise, and someone grepping logs may still rely on those strings.

The edge-case behaviour in the bodies has to survive untouched. A null SeatListRes and a null VideoRoomVipSeatsInfo are ignored. A null or empty player list in the super fan response is reported as an empty list. The week star path decides myStar from a present result with code 0. The guard path reads sortedEntries from the rank response, after a null check on the response itself. In release, the order matters: the view is replaced with the empty listener first, so late network callbacks land nowhere, and only then is clearPlayerListView called. I'll keep that order. The constructor comment refers to release() releasing the module again, which reads as the presenter's own release. It probably still holds, but I'll check its wording once the module call is renamed.

Other code probably needs a look. Any other implementer of PlayerEventListener and any other caller of the old module methods will break in the same way. I also want to check that clearPlayerListView does what the old release() did for the module, since the presenter now relies on it for teardown.

A test should pin down the wiring. Constructing the presenter registers it through setPlayerEventListener. Each load method forwards the room id, its handler and the anchor to the matching request method. Each handler's handleResult reaches the callback for its response type, so the three are not crossed. release() swaps in EmptyPlayerListener before calling clearPlayerListView. Null responses to the callbacks should leave the view untouched, as they do now.